Every caller of ConventionalHelper.getResultData has to cast its result by hand, to an ArrayList of some model or to Boolean/boolean, because the helper hands back an untyped value. The casts are noisy, repeated across many view models, and easy to get wrong. The helper should give back a value already typed for the target variable, so callers can assign it directly. The existing behaviour, including how a mismatch or a null Boolean is caught and printed, should stay the same.

Today the onSuccess handlers here call getResultData with a model class and then cast the result: twice to ArrayList<EmpowerModel> for the refresh and load paths, and once to boolean for the revoke call before showing "解除授权成功！" and removing the item. Other view models do the same with BankModel, IncomeModel, AddressModel, CarModel and Boolean. The casts exist only because the helper probably returns Object, so the type is decided at every call site.

I plan to make getResultData generic in its return type, so the compiler infers the target from the assignment. Then every cast can go. That includes the four-argument overload that SpecailCarListVM calls with the extra true flag, so both overloads need the same signature change. I am not going to pass a new type token to split list results from single values. The Class argument already means "element type" for lists and "value type" for Boolean, and changing that would reach into the parsing code for no gain. Comments that talk about "the cast" should now say "the assignment", since no cast is written any more.

Because of erasure, the unchecked cast inside the helper does no checking there. The compiler still adds a checkcast at each assignment, so a wrong shape still throws ClassCastException inside the same try, which is caught and printed. A null result assigned to a primitive boolean still fails on unboxing and is caught too, so the comments about that stay true. A test should show that a list body gives a typed list, that true and false come through, and that a mismatched or null result ends up in the catch block rather than crashing.